The click listeners in the crosswords module reach the AspectJ runtime through single-letter types: a factory class `b` under `org.aspectj.a.b` and a join point type `a` under `org.aspectj.lang`, with overloaded `a(...)` methods. These names are unclear and hard to check against the runtime's documented API, so nobody can easily tell what each call builds. The listeners should use the AspectJ runtime's standard factory and join point types and method names, so the code reads clearly and builds against the standard runtime. Click behaviour, stat recording and routing through the autotrack tracer must not change.

Today `SwitchButtonView` keeps its static join point part in a field typed `a.a_2`. `initStaticParts` creates a `b` factory from the source file name and the class, then calls `factory.a` twice. The inner call takes the modifier, method name, declaring type, parameter type, parameter name, exceptions and return type, so it builds a method signature. The outer call wraps that signature in a "method-execution" static part at line 61. `onClick` builds a runtime join point with the static `b.a(clickStaticPart, this, this, v)`. It gets the tracer and passes an array of `this`, `v` and the join point into a closure, which ends in `handleClick`. `handleClick` takes that join point as an `a`.

The fix is a one-to-one mapping onto the runtime's named API. `a.a_2` becomes `JoinPoint.StaticPart`, `b` becomes `Factory`, the outer `factory.a` becomes `makeSJP` and the inner one becomes `makeMethodSig`. The static `b.a` becomes `Factory.makeJP`, and `a` becomes `JoinPoint`. Each overload is easy to tell apart by its arguments, so the mapping is clear. The signature strings, the line number and the argument order stay exactly as they are. I considered keeping the old names and adding local shims, but that would only hide the unclear names again.

I leave `com.cloud.autotrack.tracer.aspect.b` and its `a()` calls alone. That belongs to the tracer library, and its proper names still need a separate look. The same rewrite has to go into every listener built this way: `BlockClickListener`, `RoleBgSkinPreviewActivity`, `PetListActivity$2` and `PetListActivity$1$1`, and probably others. The closure classes that unpack the state array, such as `SwitchButtonViewClickClosure`, probably cast the third element to the old join point type. They must change to match, or the build or runtime casts will fail. The array order `this`, `v`, joinPoint must stay as the comment requires.

A test should show that a tap on each unselected tab still flips visibility and calls `onSelected` and the stat record with the same index 0, 1 or 2 that `setDefaultTab` uses. It should show that an unmatched view id triggers neither. It should also show that the static part still describes the execution of `onClick(android.view.View)` at the same line, and that the tracer is still invoked once per click.